The header labels in the dish property list are measured at the wrong text size. This makes the computed maximum header width far too large, so the header column is laid out too wide. Measurement should use the same on-screen size that the x28 dimension specifies, so widths come out right on every screen density.

Before calculating maxHeaderWidth, the adapter builds a throwaway TextView to measure header text. It limits the view with setMaxEms(4) and setMaxLines(2), and sets its size from getDimension(R.dimen.x28). The problem is that getDimension returns pixels, while the single-argument setTextSize treats its value as sp. The pixel value therefore gets scaled a second time by the density and font scale, and the measuring view ends up much larger than the real header text. Every width derived from it is inflated by that factor. Because setMaxEms depends on text size, the ems cap grows too.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to converting the dimension back into sp. A conversion would add rounding, and the real header views probably take their size from the same dimen resource anyway. The change needs the TypedValue import. A test should check that the measured width matches a header TextView styled with x28, on more than one density.